The injector for ScoutingEventsQueueSyncTask assigns to fields that no longer exist on the task: findPhotoBucketNodeFor, cancelEvent, scoutingTripDao and minimumIdOf. The task's injected fields now go by names such as missingShareLinkHandler and recognitionRepository, so the injector no longer compiles and the sync task cannot get its dependencies. The injector should set the task's real fields again so that sync works.

Today, four of the PhotoSyncInjector static methods write to field names that the task class no longer declares. The task now declares missingShareLinkHandler as a Provider<ShareUrlSyncHandler>, recognitionRepository, threatSuggestionEventsDao typed as ScoutingTripDao2, and updateSuggestionGroupHandler as a Provider<SuggestionGroupSyncHandler2>. The parameter types of the injector methods already match those fields. The doc comments already hint at the mismatch: "findPhotoBucketNodeFor holds a ShareUrlSyncHandler provider, whatever its name suggests", and "cancelEvent holds a RecognitionRepository". So the fix is to point each assignment at the matching field, chosen by type.

I am keeping the method names (injectFindPhotoBucketNodeFor, injectCancelEvent, injectScoutingTripDao, injectMinimumIdOf) because other code probably calls them by name. Renaming them would mean finding and changing every caller. The comments now describe the old field names, so they could be fixed later. One detail needs care: injectScoutingTripDao has to feed threatSuggestionEventsDao, since that field is now the ScoutingTripDao2 slot. The other injector methods, such as photoBucketDao and syncPreferences, still need a look to confirm their target fields exist. A test should build the task, run each injector, and check that missingShareLinkHandler, recognitionRepository, threatSuggestionEventsDao and updateSuggestionGroupHandler are set to the exact instances passed in.